When scrolling the notifications list quickly, some rows show the wrong group icon or event image. A slow group or event lookup finishes after its row has already been recycled for a different notification, and the image is drawn into that new row. Each row should only show images for the notification it currently displays, even when lookups finish late or out of order.

Inside the view holder, binding a notification starts asynchronous lookups. GroupManager.fetchGroup gets the sender group icon for group links and for "event:" links. EventManager.fetchGroupCalendarEntry gets the event image. Each callback only checks that the result is non-null, or that imageUrl is non-empty, before it makes senderImageCard or notificationImageCard visible and calls ImageHelpers.loadImage. RecyclerView reuses holders, so by the time a callback runs the holder may already be bound to another notification. The late result then writes the old notification's image into the recycled row.

The holder keeps the currently bound notification in this.notification. The callbacks close over the local notification they were started for. So the smallest fix is to compare the two with identity (===) in each callback and skip the UI work if they differ. Equality would be wrong here: two distinct but equal notifications shouldn't matter, and identity is exactly what says "this bind is stale." I'm leaving the lastImageUrl comparison alone; it only runs once the guard passes. Cancelling requests on rebind would be cleaner, but the manager APIs probably don't offer that.

A test should bind holder A, rebind it to B, then complete A's fetch and check that B's image views were not changed. It should also check that a fetch that completes for the current notification still shows its image.